Activities that open ReturnTextActivity and the other editors pass bare numeric request codes such as 85, 94, 95 and 96. The same codes are repeated across many screens, where they are easy to mistype or collide. These should become shared, named values so each call site and its result handler clearly match.

In EditRemoteActivity, the description row launches ReturnTextActivity with request code 85. onActivityResult then switches on that same literal to store the returned text through csm.setDescription, refresh the view and set RESULT_OK. Many other activities hard-code the same 85 for the same editor. EditAcceptanceActivity also uses 94, 95 and 96 for the remote, locale and process editors. Nothing ties a launch to its handler except the two literals being equal.

I plan to use a named constant, REQUEST_CODE_RETURN_TEXT, both where the editor is launched and in the case label. The constant probably belongs on the shared BaseProtocolActivity so that every subclass uses one definition. A separate constant in each activity would only move the duplication around. Because it stays a compile-time int, it still works as a switch case label.

The value should stay 85, so that any handler I have not yet converted keeps matching. I still need to check that no other constant in the base class has the same value. Behaviour should be unchanged. A test should confirm that returning RESULT_OK from the description editor still updates the description and sets the result.